The chat helpers and the code that implements their callbacks no longer agree. The quick-share callback is invoked under method names and argument types that its implementers (the quick-share listener, the forwarding callback, the service adapter) do not provide. Share-type checks take a different enum than the one the input form passes. The text-message setup callback uses names the group-chat sender does not implement. As a result, attachment, download-progress and file-confirmation events, plus SIM-slot outcomes, do not reach the fragments. The helpers should dispatch through the same callback contracts the rest of the chat UI implements.

Today ChatUtils talks to its collaborators through names that nothing else uses. In the attachment-result handling it calls callback.onAttachment for every resolved item: sticker, location, YouTube link, image, URL and plain file. When files come back from FileTransferUtils.sendFiles, it forwards status through callback.onFilesResult with a FileOperation.Status cast. In one branch it forwards the updated item through callback.onItemReady as a FileItem. Meanwhile every QuickShareCallback implementer I have to satisfy should expose onAttachmentSelected(AttachmentItem), onDownloadingChanged(Boolean, ConfigUpdateParam) and onFileConfirmed(DialogLifecycleAdapter). QuickShareListener, ForwardingCallback and ServiceCallbackAdapter2 all route those to showDownloadingDialog and the remote-files handlers on the fragment. So the helper's calls and casts have to follow that contract.

The share-type helpers have the same mismatch. isSupportedShareType, containsShareType and shouldRetryMessage accept a ShareType, but ChatInputFormFragment works with TechSettingsState (it falls back to TechSettingsState.NONE when there is no filter provider). I switch the parameter types to ChatType and compare against ChatType.NONE. The matching rule itself stays as it is: null and NONE never match, and otherwise a type matches when its name appears as a substring of the pattern string. So the pipe-separated pattern lists keep working, as long as the ChatType constants carry the same names as the old ShareType ones. That needs a quick look.

The text-message path is the third piece. The send helper takes a SendCallback and calls onCancelled and onSend. GroupChatMessageSender, one of the callers, implements MessageCallback with onSetupCanceled and onMessageReady(URI, String, MediaType, Int). I retype the parameter and map onNoSlot to the cancel method. onSlotResolved maps to the ready method, which receives the resolved peer, the GSM-converted string, the mime type and the slot. Other implementers of the old interface probably need the same rename, and I should grep for them.

For the unsupported-characters case, the task currently runs UnsupportedCharsRunnable(callback, 0). The meaning of that integer argument is unclear. Rather than keep a dedicated runnable class keyed by a number, I post a plain Runnable that calls showUnsupportedCharsDialog(callback) on the main thread. That keeps the intent readable at the call site, and onMainThread stays true. I need to make sure showUnsupportedCharsDialog is reachable from ChatUtils with that signature. I also need to check whether UnsupportedCharsRunnable has other users before dropping it.

Edge cases come mostly from the casts. The onDataReceived handlers will cast the OperationStatus to ConfigUpdateParam, and the item handler will cast OperationItem to DialogLifecycleAdapter. If sendFiles can ever deliver another subtype, that becomes a ClassCastException instead of a silent mismatch. I should confirm what those listeners actually receive. The first sendFiles listener has its own onItemUpdated body, and I should check that it is consistent with the second. The onListLoaded paths still return early on an empty list before indexing files[0], and the validity checks before onAttachmentSelected for image and URL results still gate the direct dispatch.

Tests should pin down the dispatch contract. Each intent case (6, 14, 18, 71, 32, plus the image and URL results) should end in exactly one onAttachmentSelected call with the expected type code: 3, 4, 9, 1 or 2 depending on the sticker value, 7, 8 and 10. The sendFiles status and item events should reach onDownloadingChanged and onFileConfirmed. containsShareType should return false for null and NONE and true for a listed name. The send helper should call onTextMessageSetupCanceled when no slot resolves, and onTextMessageReady with the converted text and chosen slot otherwise.